When a Samsung purchase fails an early check, the failure can report a developer payload from an earlier request for the same product, or none. A completed purchase also reports whatever payload was last stored for its product, not the one it was bought with. Each result should carry the payload of its own purchase, so games can match results to requests.

In buyItemInternal the request is recorded in currentPurchaseRequest, but putDeveloperPayload(sku, payload) runs only after the early returns, just before startPayment. Any failure raised before that point, such as an unknown sku in products, goes through requestFail while the per-sku store still holds an older payload. The completion path then calls getOriginalDeveloperPayload(sku), so two requests for the same sku overwrite each other and a purchase can come back with the wrong payload. I will store request.getDeveloperPayload().orElse(null) right at the top, before any check, matching what Huawei, MyGames, Google and Facebook get. Whether storing null clears an older entry still needs a look.

For a finished purchase the store echoes the payload as getPassThroughParam(), which is tied to that purchase, so I read it from there and fall back to "" when it is null. This is better than trusting the sku-keyed store. Tests should check that an early failure for an unknown sku reports this request's payload. They should also check that two requests for one sku each complete with their own pass-through value.